The two update tests in SettingsTest assume the server offers a version newer than the installed one. The seed data's only version record, however, describes the installed 1.0.0. So the forced update at login and the deferrable update on the main screen are never triggered by the data itself. Each test should set up a genuinely newer published version so it exercises the real update path.

The seeded store's "versions" collection has a single record at key "0". It matches the version the app already runs: versionNumber 1.0.0, an androidUrl pointing at oa-1.0.0.apk, and a file entry with the same name. A version check against that data should find nothing to update. The login-forced test and the main-screen put-off test therefore rely on an assumption the seed does not satisfy. I could change the seed, but other tests probably depend on the record matching the installed version. It is cleaner to have only these two tests publish an upgrade.

I'll add a small static helper that mutates the in-memory server store in place. It bumps versionNumber to 1.0.1, rewrites the androidUrl by replacing the apk file name, and updates file.fileName to match. The URL and file name stay consistent with each other, so the download and installer hand-off in the login test can check the 1.0.1 apk. I'll call the helper first in both tests, before logging in or starting the lifecycle, so the foreground version request sees the newer record. I'm assuming the store is reset per test, so the mutation doesn't leak into other tests; that still needs a look.